DiyStyleTextView annotates its span overrides with an unclear `i.e0_2` annotation, not the standard AndroidX nullness annotations. Related binding classes have the same problem. The module should use the real AndroidX annotations so it reads clearly and fits normal tooling, lint and Kotlin interop expectations.

In DiyStyleTextView, the inner clickable span overrides updateDrawState and onClick. Both mark their parameters with `@e0_2`, imported from `i.e0_2`. Nothing in the name says what it means. By how it is used, on a TextPaint and a View that the framework always supplies, it is probably meant as a non-null marker. The fix is to import androidx.annotation.NonNull and use it on both parameters. I'm not writing a local annotation or removing them altogether, because the binding classes are moving to the AndroidX annotations in the same sweep. There `e0_2` becomes NonNull, `g0_2` becomes Nullable and `o_2` becomes LifecycleOwner, so this file should match.

Behaviour does not change. updateDrawState still calls super and then sets the color from the outer field at draw time, and onClick stays empty. Other files still importing `i.*` need a look, along with whether androidx.annotation is a declared dependency. A compile check is enough here. There is no logic to test.